Cancelling a coroutine that is waiting on one of our Retrofit call helpers (awaitResponse, awaitResponseBody, awaitWithHeaders) does not stop the underlying HTTP request. The request keeps running until it finishes on its own, which wastes network and threads and delays shutdown or navigation away from screens that started it. Cancelling the coroutine while a request is in flight should cancel that request. Cancel failures must still never escape the cancellation path, and errors that arrive after cancellation should still be dropped rather than reported.

Each of the three helpers wraps a blocking execute() inside suspendCancellableCoroutine. Today the body calls execute(), resumes the continuation with the response or with an HttpException (or with whatever awaitResponseBody and awaitWithHeaders build from the response), and only then registers invokeOnCancellation to call Call.cancel(). Because execute() blocks until the request completes, the handler is never in place while the request is running. By the time it is registered the work is done, so cancelling the coroutine has no effect on the request in flight.

The fix is to register the cancellation handler first, before execute(), in all three functions. Then a cancellation during the blocking call runs this.cancel(), OkHttp aborts the request, and execute() throws. That exception lands in the existing catch block, which only resumes with the error if !continuation.isCancelled. So a cancellation-induced IOException is dropped, as the comment in awaitResponse intends. I keep the inner try/catch around cancel() so a failing cancel is swallowed and the handler never throws. The alternative of switching to enqueue() with a callback would restructure these helpers. Moving the registration is a much smaller change that gives the behaviour we want. In awaitResponse I also update the comment to say the handler is registered before execute() on purpose, so nobody moves it back.

Edge cases: if the coroutine is already cancelled when the block starts, invokeOnCancellation probably fires right away and cancels the call before execute(). execute() on a cancelled call should then throw, which is swallowed the same way. If the request completes normally, the handler stays registered but harmless. Calling cancel() on a finished call is expected to be a no-op, and any exception from it is ignored anyway. The success and error branches keep their logic. They simply run after the handler is in place.

A test should start one of these helpers against a server that delays its response, cancel the coroutine mid-request, and check two things: Call.isCanceled() becomes true, and the coroutine finishes with CancellationException rather than the IOException from the aborted call. A second check should confirm that normal success and non-2xx HttpException paths still behave as before.